The image path fixer breaks `Image` constructors that take more than one argument. A call like `new Image("z.png", 64, 32, true, false)` gets all of its arguments moved inside `getResource(...)`, which produces code that does not compile. Only the first argument, the path, should be wrapped, and the width, height and flags should stay after `toExternalForm()`. The tool also reads and rewrites every file with the platform default charset. That can silently alter non-ASCII characters in source files it does not otherwise touch.

Right now `fixImagePath` matches `new Image *\((.*?)\);`, so the single lazy group takes everything between the parentheses. That group is probably the `match` that gets pasted into `getClass().getResource(...)`. For a one-argument call this is fine. With extra arguments, the sizes and booleans end up as arguments to `getResource`. I need to separate the first argument from the rest and append the rest after `.toExternalForm()`.

I can't just split at the first comma, because the first argument can itself contain commas, for example inside a string literal or a call. I'll make group 1 a lazy repetition of three alternatives: a double-quoted string, a parenthesised expression with no nested parentheses, or any single character other than a comma or parenthesis. Group 2 is then optionally a comma and whatever follows, up to `);`. The replacement becomes the old text plus `matcher.group(2)` before the closing `);`, so single-argument calls come out exactly as they do now.

The limits are real. Parentheses nested more than one level deep, or escaped quotes inside a string, won't be parsed as a single argument. That is acceptable for a heuristic rewrite tool.

On encoding, the file is always written back even when nothing matches, so a lossy default charset can damage files the tool never meant to edit. I'll read and write with ISO-8859-1. It maps each byte to one char and back, so non-ASCII bytes round-trip unchanged whatever the real encoding is, and the ASCII pattern still matches.

The test should keep the existing plain and `getResource` cases. It should also add a five-argument call and check that the path is wrapped while `64, 32, true, false` stay after `toExternalForm()`.